Two forwarding cases have no coverage in the SSH sessions tests, and they may not work end to end. A remote port-forwarding rule should make the SSH server listen on a port and carry connections back to a target on our side. A host configured with a SOCKS5 or HTTP proxy should have its connection go through that proxy, not straight to the server. Both are things users set up and rely on, and proxies are a paid feature. I want both to work and to be pinned by tests against the in-process SSH server, so regressions show up.

The sessions test class already starts an in-process SSH server, builds connection options from an `Identity` and the server key, and drives `PortForwardingTransportCreator` for local rules. The closest existing test checks that a forwarded local port answers with an `SSH-2.0-` banner and then disconnects. Nothing covers the reverse direction, and nothing sets a proxy on a host's `SshProperties`. Those two paths can break without any test failing, and some supporting code probably still needs work in other files.

For the remote rule I build a `RuleDBModel` named "Remote Rule" with bind port 0, so the server picks a free port. The target is a loopback `ServerSocket` with a 30-second accept timeout. Because the bind port is 0, the test has to learn the real port from the transport, so `forwarding.getBindPort()` must report the port the server actually bound, not the 0 from the rule. I need to check that it does. After the "connected" event, I open a socket to that port, accept on the target, write "back" from the target side, and read four bytes on the server side. The data has to cross the tunnel in the target-to-server direction, which is the point of a remote rule.

For proxies I go through `SessionManager.connectPFSession` with a local rule rather than the transport alone. That way the host's saved `Proxy` travels the same route a real user's does. Proxies are a paid feature, so the test binds the session service and runs in the paid state first. I loop over `ProxyType.socks` and `ProxyType.http`. For each type I get a free local port by opening and closing a `ServerSocket`, connect session id 5, and wait until that port returns the SSH banner. Then I assert that the proxy was asked for exactly one target, `127.0.0.1:<server port>`. Before the next pass I disconnect id 5 and wait for `getPFSessionsIds()` to be empty, so reusing the same id is clean.

A real proxy would be an outside dependency, so I write a small one-shot fake on loopback. It accepts one client. If the first byte is 5 it handles SOCKS5: it skips the offered methods, answers no-auth, and reads the CONNECT request. The client may send either a domain name (address type 3) or an IPv4 address, so the fake decodes both. It then sends a success reply. Otherwise it treats the connection as HTTP: it takes the target from the `CONNECT host:port` line, reads headers until the blank line, and answers 200. It records the target, opens a socket to it, and copies data both ways on two threads, treating `IOException` as the session ending. The record of what was asked is a synchronized list, because the proxy thread writes it while the test thread reads it.

Two edge cases need attention. First, the free-port trick can race, but it is good enough on loopback for a test. Second, the fake proxy has a backlog of 1 and accepts once. If the client probed the proxy a second time, the connection would hang rather than be recorded, so the assertion on a single-element list mainly pins the exact target string. The proxy credential argument stays null, so authenticated proxies are out of scope here.

In short, the tests should pin down three things. A remote rule moves bytes from the target to the server's port. Both proxy types are actually used for the host connection, with the right host and port. Port-forwarding sessions started through `SessionManager` with a proxy tear down cleanly.